The downloader stores and reads the pending download record ("id,url") through a property-style accessor on AppLocalSaveUtil. That storage helper is being reshaped, and the downloader has to keep saving the record after enqueueing and reading it back before starting a new download. Without that, an already finished or in-progress download gets fetched again.

Right now DownloaderImpl assigns AppLocalSaveUtil.appDownloadInfo right after downloadManager.enqueue returns, storing the download id and URL joined by a comma. checkStatus reads the same property back. If the string is empty it returns false, which means a fresh download is needed. AppLocalSaveUtil's storage access is moving to explicit calls, so I'll switch both sites to setAppDownloadInfo and getAppDownloadInfo. I'm not reworking the format or adding a wrapper. The behaviour stays the same, and the comma-separated value and the len == 0 check in checkStatus are untouched.

One thing I still need to confirm is that the getter returns an empty string rather than null when nothing is stored. checkStatus calls .length on the result directly, so a null would break it. Any other callers of appDownloadInfo elsewhere in the project probably need the same update. A test should save a value through enqueue and check that checkStatus reads the same "id,url" string back. It should also check that an empty stored value still makes checkStatus return false.